On the title screen, the methods that move the menu cursor have misleading names. incPosition actually lowers the index and decPosition raises it, and the doc comment has to warn that the names read inverted. I want names that say which way the cursor moves, so the key handling and the tests read correctly.

In Joueur's key handling, when estSurEcranTitre is true, VK_UP plays Son(1) and calls ecranTitre.incPosition(). VK_DOWN does the same and calls decPosition(). In EcranTitre, incPosition decrements position while it is above 0, and decPosition increments it while it is below 2. The behaviour is right: up moves toward index 0. The names say the opposite. I could swap the method bodies, but then the key bindings would have to swap too, and the result would still be described in terms of the index. Naming the methods after the visible movement, monterCurseur and descendreCurseur, removes the mismatch completely.

This is a pure rename. The bounds (0 to 2) stay the same, and so do the sounds and the space/enter handling. The EcranTitre comment needs rewording so it no longer warns about inverted names. JeuTest's laTroisiemeEntreeQuitteLeProgramme calls decPosition twice to reach the third entry, so it needs updating to descendreCurseur. Any other callers probably need a search. That test should still show that moving down twice selects the entry that exits.